The video fragment's analytics code uses names that mislead readers. The companion-held tour is called `tourvar`, which hides that one tour is shared by every instance of the fragment. The timing parameters carry an `m` prefix that looks like the member-field convention, though they are plain parameters. The push-response callback names its argument `registerClientApiResponse`, though it handles a push response. I want these renamed so the names say what they hold. The slideshow fragment should get the same cleanup. Runtime behaviour must not change at all.

Right now the fragment keeps a `TourPostTour` in a private companion variable named `tourvar`. `configure` sets it, and `reportPlayback` checks it for null before computing `playEndTime` and calling `sendAnalytics`. `sendAnalytics` then reads `tour_id` and `application_id` from it with `!!` and passes them to `createGuidePushBody`. Because the variable lives in the companion, every instance shares it and the last `configure` call wins. The KDoc on `configure` already warns about this, but the name `tourvar` gives no hint of it. I'm renaming it to `sharedTour` so the sharing shows wherever the variable is read. I'm also updating the KDoc, which names the variable directly.

I considered moving the tour into an instance field, which would remove the sharing altogether. That is a change in behaviour, though: other code may rely on a tour set through one instance being seen by another, and I'd need to check every caller of `configure` first. That belongs in a separate change. This one stays a pure rename, so the null check, the `!!` dereferences and the companion placement all remain exactly as they are.

In `sendAnalytics`, the parameters `mStartTime` and `mEndTime` become `startTime` and `endTime`. They are only forwarded to `createGuidePushBody`, so nothing else moves. In `PushResponseSubscriber.onSuccess`, the parameter becomes `pushClientApiResponse`. Kotlin warns when an override's parameter name differs from the supertype's. If `SingleSubscriber` declares its own name, the old name may not have matched it either, so this is worth a glance, but it is harmless at runtime. The body's `data!!.message!!` expression is unchanged. The slideshow fragment's anonymous subscriber gets the same rename. Its `create` parameter `cDNSignature` becomes `cdnSignature`, and the local `horizontal_recycler_view` becomes `thumbnailStrip`. The view ID `R.id.horizontal_recycler_view` and the bundle key "cdnSignature" stay as they are, so layouts and saved arguments still match. If any caller passes `cDNSignature` as a named argument, it needs updating too, which means searching the project.

No behaviour changes, so no new test is needed. Existing coverage should still show that `reportPlayback` sends analytics only when a tour is configured, using that tour's id and application id. It should also show that the slideshow arguments bundle still stores the signature under "cdnSignature". A clean compile plus those checks confirms the rename.